The Dagger provider type in `dagger.internal` is still called `h_2`, and every injector and subcomponent factory that takes providers from `AppComponent` refers to it by that name. The name is unclear and says nothing about what the type is. The type should be called `Provider` everywhere it is used, so the wiring code reads plainly and is easier to maintain.

Today `WorkoutRemindersSettingsSubcomponentFactory` imports `dagger.internal.h_2` and stores `appComponent.connectivityProvider2` in a local of type `h_2<LocalizedStrings>`. That provider is passed into `TimePickerPresenterFactory`, which is nested in `WorkoutRemindersSettingsDataFactory` and then `WorkoutRemindersSettingsViewModelFactory`. Nothing is wrong with the behaviour. Only the type name is unclear.

The fix is a straight rename: change the import and the declared local type to `Provider`. The wiring and the order in which things are set stay exactly as they are, so `viewModelFactory` is still assigned before the effect is returned. I could have used `var` or inlined the field to avoid naming the type at all, but that would make this factory differ from the others.

The rename has to land together with the type itself and with every other user of it. That includes the fasting, congratulations, activity-level and settings injectors, and probably the `AppComponent` field declarations too. I still need to search for any leftover `h_2` references. A compile of the whole module is the real test. Any existing injection tests should pass unchanged.